When the dashboard is recreated, for example after switching the app language from the More tab, DashboardActivity.currentTabPosition still holds whatever tab was last selected. It does not match the page actually shown. Anything that reads getCurrentPosition gets a stale or wrong tab until the user taps a tab. The current tab should be correct from the moment the dashboard appears.

currentTabPosition is static, so every DashboardActivity instance shares it. Today it is written only at the end of onTabSelected. When a new dashboard sets up its pager, it calls setAdapter and then tabLayout.setupWithViewPager, and the pager lands on some page without the value being refreshed. The field keeps whatever the previous instance left, or its default. Probably no tab-selected callback reaches our handler for that initial page, because the listener is attached only after setup.

The simplest fix is to set currentTabPosition from mainViewPager.getCurrentItem() right after setupWithViewPager, before notifyDataSetChanged and setupTabIcons. At that point the pager reflects the real shown page. I considered hardcoding a default tab, or firing onTabSelected by hand. The first breaks if the pager is restored to another page. The second might trigger the tab's side effects. I will also update the field's doc comment. The language test should assert that after following LanguageActivity back to a new dashboard, currentTabPosition equals mainViewPager.getCurrentItem().